The adapter that lists local songs calls its row view holder a "video" holder, and the more-button click listener keeps a field and constructor parameter named after videos too. Each row is really a song row: it shows a song's title and artist and opens the local-song popup menu. The video naming misleads anyone reading or changing the library list, because it suggests video content or a holder shared with a video screen. Rename the holder and everything that refers to it so the names match what the rows are. Behaviour must stay exactly the same.

Today LocalSongAdapter has an inner class VideoHolder. It keeps tv_title, tv_author and btn_more, which it finds by view id. onCreateViewHolder builds one from item_music_local when the view type is 0. Any other view type gets a LoadHolder inflated from progress_dialog. In onBindViewHolder the adapter casts to VideoHolder, sets the song's artist and title, and attaches a MoreClickListener to btn_more. It also attaches a lambda to itemView that forwards the position to onItemSelected. MoreClickListener is a static nested class holding a final videoHolder, plus the song and position. When clicked, it gets the binding adapter from that holder and anchors a PopupMenu to its btn_more. Menu picks go to LibaryFragment.onPopupMenuItemClick.

Nothing here touches video. The class comment already says non-null entries are song rows. The only problem is the name: VideoHolder and videoHolder describe the wrong thing. So this is a pure rename. The class becomes SongHolder. The field and constructor parameter in MoreClickListener become songHolder. The local variable in onBindViewHolder follows the same pattern. I'm choosing SongHolder because it matches the Song model the rows bind and the adapter's own name, and it stays parallel with LoadHolder. I'm leaving the other odd names alone: the hard-coded numeric view ids, the "Libary" spelling in LibaryFragment, and the field name lst. Fixing those would widen the change beyond its purpose. The view id literals in particular are unclear, and I don't want to guess at what they map to in this same edit.

Because VideoHolder is a public inner class and MoreClickListener's constructor is public, other code could in principle reference them. The project is told to have no other code files changing, so I expect no outside references. I still want a project-wide search for VideoHolder to confirm the build stays green. Layout XML and menu resources don't name the holder class, so they need nothing.

The edge cases are about keeping behaviour identical. The loading row path must still return a LoadHolder and still skip binding. Only view type 0 may be cast to the renamed holder. The popup must still look up getBindingAdapter from the holder it was built with. Its null checks on adapter and onItemSelected stay as they are, and so does the cast of onItemSelected to LibaryFragment. The itemView click must still call onItemSelected with the bound position. All of that comes through untouched, apart from the identifiers.

As for tests, a rename has no new logic to check. Still, a small adapter test is worth having. It should check that view type 0 produces a SongHolder whose title and artist show the song's fields. A null entry should produce the loading holder with no binding. Clicking the row should report the right position to the listener. Clicking btn_more should open the local-song menu, and a pick should reach the fragment with the matching song and position. If those pass before and after, the rename is proven harmless.